Four ride-tracking tests (RideTrackingTest, DriverNotFoundTest, RideCancelTest, RideCallTest) each repeat the same four steps to book from the offer sheet. The "book now" step should be one shared test-support step. Then the tests read as scenarios, and a change to that flow is made in one place.

Today the testsupport file offers openOfferSheet, which waits for the OfferFragment in the nav host and returns its OfferViewModelImpl. It also offers rideTracking, which waits for the PendingElnoViaFragment. Between those two, every test does the same thing by hand. It opens the sheet, waits until selectedOfferItem has a non-empty fare, waits until the fare value is selected, and then calls bookingState's onClick. The order matters. Clicking before the fare is priced and selected would probably not reach ride tracking, so the two awaits have to stay before the click.

I'll add a bookNow(navHost) next to openOfferSheet that does exactly those steps. It returns nothing, because callers go straight to rideTracking. I'll keep it to the existing awaits rather than folding rideTracking in, since some tests use the tracking fragment and others only its bookingId. In each of the four tests, the import of openOfferSheet becomes an import of bookNow. No new test is needed: the four tests still booking and reaching tracking is the check.